Two behaviours of the hourly energy graph have no test today, so they could break without anyone noticing. The "Plan" line's name, drawn at its newest end, has to stay readable against the graph's background, at least 4.5:1 contrast. And when a user drags the hourly graph back by a day with their finger, the bars should scroll while the scale and its labels stay where they are. The box over the latest column should move right by exactly as far as the bars moved. Please add tests that lock in both behaviours.

The existing test that checks the hourly bars against the plan stops after comparing values. It never draws the graph, so nothing checks how the plan line's name is painted. I'll extend that test. I find the power_column_graph view, draw it onto a throwaway RGB_565 bitmap canvas, and read the text history recorded on the graph's internal bufferCanvas field, found by reflection. From that history I take the "Plan" text event and compare its paint colour with the graph's backgroundColor field. The check uses ColorUtils.calculateContrast and requires at least 4.5, which is the usual readability bar for normal-size text. I read the fields by reflection because the graph probably draws into an offscreen buffer, not the canvas it is handed.

For dragging, I want a separate test on a fixed 360×720 dp xxhdpi screen so the layout is predictable. I open the hourly graph from the menu and wait for its data. Before any drag, I record the screen positions of the graph, the num_row_overlay scale, and the eco_live_text box over the latest column. One column's width is getDataDepth plus twice getDataMargin. A single long fling could behave differently from a slow drag, so I use four separate strokes. Each one presses a quarter of the way in, moves right one column per step over six steps 16 ms apart, then lifts. After each stroke I let the main looper go idle. Four strokes of six columns comes to 24 columns, one day.

I measure how far back the graph is as getMaxWidth minus getWidth minus getCurrentPoint. It should equal 24 columns, within one pixel to allow for rounding. The graph view itself and the scale must stay at the same screen positions, which shows the content scrolled rather than the views being moved. The odd_row_overlay also has to keep its left edge lined up with the graph. The latest-column box must move right by the same distance as the scroll, again within one pixel, so it stays over its column.

The risks I see are touch slop and fling momentum. If the first move doesn't pass the slop threshold, or the release starts a fling, the total won't come out to exactly a day. A one-column step is probably well past the slop at xxhdpi. If the fling does add distance, that is a real finding about the behaviour, not something to hide by loosening the tolerance. I'll also need the at() and textsOn() helpers this test file already uses.